Shortcut creation in ShortcutBuilder is unreliable in three ways. When several shortcuts with remote images are requested close together, only the most recent image load is kept alive, so earlier shortcuts can silently never be created. The two tab-icon bitmap builders can hand back a half-drawn bitmap after an exception, which then shows up as a broken icon. Rebuilding the dynamic launcher shortcuts can crash when there are more favorite tabs than the launcher allows. Every requested shortcut should appear, broken icons should not be produced, and the rebuild should never exceed the launcher's limit.

Right now each image-backed shortcut request builds an anonymous Picasso Target and stores it in the static field target. The comment there already says why: Picasso holds targets only weakly, so something else has to keep them alive. But a second request overwrites the field, and the first target then has no strong reference. If it gets collected before onBitmapLoaded runs, createShortcutIntent is never called for that tab.

My fix is to also keep every pending target in a static list, targets. I add the target before calling Picasso and remove it in onBitmapLoaded, before createShortcutIntent, and in onBitmapFailed. I also remove it in the catch block so a synchronous failure does not leave an entry behind. I keep the single field because other code may still read it, and keeping it costs nothing. A plain ArrayList is enough as long as Picasso delivers these callbacks on the main thread, which is probably where this code runs too. That is worth confirming. One risk remains: if Picasso never calls back for a target, that entry stays in the list for good.

In createTappBitmapReverse, and in the other builder that ends with tappIcon.recycle(), an exception in the middle of drawing leaves retval set to a canvas-backed bitmap that is only partly painted. Setting retval to null in the catch gives callers a clear failure instead. I need to check that every caller handles null, and I update the Javadoc to say it returns null. The half-drawn bitmap is not recycled on that path, so it is left for the garbage collector.

For the dynamic shortcuts, the existing comment admits that setDynamicShortcuts can throw when the list is too long. I cap the list at getMaxShortcutCountPerActivity() minus the number of manifest shortcuts, with a floor of zero. If the cap comes out as zero, subList(0, 0) gives an empty list, which clears the dynamic shortcuts rather than throwing. The list is truncated in favorite order, so the last favorites are the ones dropped. ArrayList should already be imported here, but I'll check.

Tests should cover these cases. Two back-to-back image requests should both end up creating shortcuts. The targets list should be empty after a load succeeds and after one fails. The bitmap builders should return null when drawing throws. With more favorites than free slots, setDynamicShortcuts should receive at most max shortcuts.